In the calc command class, the answer colour field and the local holding the computed result use the misspelling "awn"/"awnser" instead of "ans"/"answer". I want them spelled correctly so the code reads clearly and is easy to search. Command behaviour and output must stay the same.

The class reads the "Answers" colour from the plugin config into a field named awnCol. In onCommand, for the calc command with arguments, it stores the result of solveExpression in a local named awnser. When no error is flagged, it sends the expression, a white " = ", the answer colour and the result. Both names are misspellings, which makes the code harder to read and to search for "answer". The config key "Answers" is already spelled correctly, so it stays as it is.

The fix is a plain rename to ansCol and answer. The rename keeps the same order in the message, so the message the player sees does not change. I need to check every use of awnCol inside this class. It is a package-private field, so other classes in the same package could also refer to it, and I should search for that. There is no new logic to cover with a test. A compile plus one run of /calc is enough to confirm that the output and colours are unchanged.